The lite wizard's fragments, starting with the terms-of-use screen, refer to resources through nested classes on an `R` (`R.IdRes`, `R.LayoutRes`, `R.StringRes`) that does not line up with the app's generated resource class. The fragments need to resolve the web view, its layout and the accept/decline button labels from the app's real resources so the module compiles and shows the right content.

Right now TermsOfUseFragment has no import for `R`, so `R` resolves within its own package, com.drarano.mydlink.litewizard. It reaches through `R.IdRes.webContent`, `R.LayoutRes.web_view` and `R.StringRes.privacy_policy_decline`/`privacy_policy_accept`. Those nested names are unclear and probably don't match what the build generates. The app's generated class is com.drarano.mydlinkbaby.R, which uses the standard `id`, `layout` and `string` inner classes. So I import that class and switch each reference to its standard form. I'm not adding any alias or wrapper type, because the other wizard fragments change the same way. WebBaseFragment, WpsConnectionFragment and SelectDeviceTypeFragment get the same import. NoBabyCamFragment and NoWifiNetworkFragment also drop their static-style imports of `...litewizard.R.IdRes` and its siblings.

Behavior should not change: same view id, same layout, same two button strings, and the WebViewClient and bottom bar mode stay as they are. The real test is a compile. After that, the terms screen should inflate `web_view`, find `webContent` without returning null, and label the left and right buttons with the decline and accept strings. I still need to check that every one of these names exists in the mydlinkbaby resources.